The image viewer and the video viewer each carry their own copy of the same logic. Both map the status type to a WhatsApp package, both map it to a save folder, both copy a file into that folder (and skip a file that already is the copy), and both build the share intents. Because the copies are separate, a fix made in one viewer can silently fail to reach the other. I want both viewers to use one implementation, so that saving and sharing behave the same in each. The visible behaviour and messages should not change.

Today ImageViewerActivity has a private static getShareTarget and a private static getSaveFolder. It has an instance downloadFile that copies through FileChannels after checking canonical paths, so a file that already sits in the save folder is never opened for output and truncated. It also has shareFile, which wraps an ACTION_SEND intent in a chooser, and shareFileTo, which sets the package and shows "WhatsApp not installed" on ActivityNotFoundException. VIdeoViewerActivity declares its own getShareTarget, getSaveFolder and downloadFile with the same bodies. It also has sharing code and imports for ActivityNotFoundException, Uri and Toast. Those imports probably serve equivalent share methods that still need a look. The duplication is the whole problem. Nothing is broken yet, but the truncation guard and the folder mapping live in two places.

I'll make ImageViewerActivity the home of the shared code and not create a new helper class. getShareTarget and getSaveFolder are already static there and already take only the type, so dropping private is enough. I'll leave them package-private, not public, because both viewers are in the same ViewerActivity package. downloadFile depends on the activity only for the Toast context and for statusType. I'll pull its body into a static copyToSaveFolder that takes an Activity and the status type, and swap each this for the passed activity. The chooser and direct-send paths share the intent-building part, so I'll split that into a static sendIntent that returns the ACTION_SEND intent with the stream extra. A static sendTo will set the package, start the activity through the passed Activity, and catch ActivityNotFoundException. ImageViewerActivity's public downloadFile, shareFile and shareFileTo stay as thin wrappers, so any callers and layout hooks keep working.

In VIdeoViewerActivity I'll delete its getShareTarget, getSaveFolder and the downloadFile body. It will call ImageViewerActivity.getShareTarget and forward downloadFile to copyToSaveFolder with its own statusType. Its share methods should probably forward to sendIntent and sendTo in the same way, and that needs checking when I edit them. Afterwards the unused imports (FileInputStream, FileOutputStream, IOException, FileChannel, and likely Uri, Toast and ActivityNotFoundException) come out.

Edge cases stay where they were. An unknown type still gives getSaveFolder "", so new File resolves the destination to the name under the root directory. The canonical-path comparison still runs before any stream opens. The Toast texts "Saved", "Already saved", "Failed to save: …" and "WhatsApp not installed" are unchanged. The static helpers hold no activity reference beyond the call, so there is nothing to leak.

Tests should check the following. getShareTarget returns com.gbwhatsapp for "1", com.whatsapp.w4b for "2", and com.whatsapp otherwise. Saving a file whose path equals its destination leaves the bytes intact and reports "Already saved". A normal save produces an identical copy from either viewer. sendIntent carries the given MIME type and file URI. sendTo with a missing package ends with the toast and does not crash.